The custom expandable text view reads its XML attributes by hard-coded numeric positions in its styleable array. If an attribute is added, removed or reordered in the styleable declaration, those positions silently point at the wrong attribute and the view misreads its configuration. Attribute lookup should stay correct whenever the declaration changes, with no change to defaults or behaviour.

Right now the init block in ExpandableTextView fetches every attribute from the typed array by literal index: 2 for maxLines, 9 for the read-more label, 8 for read-less, 6 for expanded, 11 for toggle visibility, 10 for short text and 7 for long text. The comment admits these are positions in R.styleable.ExpandableTextView. The styleable array is sorted by the build tools, so any new or renamed attribute can shift these positions. A boolean read might then hit a string slot, and a string read might get the wrong label, with no compile error.

I'll switch each lookup to the generated constants, such as R.styleable.ExpandableTextView_android_maxLines and the ExpandableTextView_etv_* entries. Those constants are regenerated with the array, so they can't drift. The defaults stay as they are, including short and long text falling back to "Read more" and "Read less". The comment that explains the indexes goes away. No other file should need changes, but I still need to check that each constant name matches an attribute really declared in attrs. A test should inflate the view from XML with every attribute set and assert that each property gets its own value. A second should use no attributes and assert the defaults.